In the GIF list, scrolling back and forth replaces the ad in a recycled ad row without ever destroying the old ad view, so old ads pile up and keep using resources. Tapping share or download on a row that is just being removed or rebound can also crash or act on the wrong item. Ads should be released cleanly, and such stray taps should do nothing.

In onBindViewHolder, when an ad row is bound, the adapter calls removeAllViews on the holder's rootLayout and then adds a fresh AdView. The AdView it detaches is never destroyed. Detaching alone probably leaves its loading and refresh work running, so each rebind of a recycled holder leaks an ad. The fix is to check whether the first child of rootLayout is an AdView and call destroy on it before clearing. Only the first child needs checking, because that slot is the only one the adapter fills. I could instead destroy ads in onViewRecycled, but this adapter already does its clearing in bind. Keeping the cleanup next to that existing removal is the smaller change. The existing comment about recycled holders should now say that the old ad is destroyed as well as cleared.

The share and download listeners in the GIF holder read getAdapterPosition when the click happens. While a holder is being removed or rebound, that returns RecyclerView.NO_POSITION, which is -1. Passing it to gifList.get would throw. Each listener should return early in that case. A test should bind an ad row twice and confirm that an AdView is still the child afterwards. Ideally it would also check that the previous AdView was destroyed. That depends on what the shadow of AdView can observe, which I still need to look at.